The request-building helper in the service query screens is called getNewsParam. Most of these screens have nothing to do with news. The name misleads anyone reading the request code. I want it renamed across these task classes to describe what it actually builds, which is the request parameters. Behaviour must stay unchanged.

In this activity's task, _doInBackground calls requestForResultEntity with DYFWLB_SEARCH, "2" and the DyfwEntity type token, and gets its ReqParamEntity from a private helper named getNewsParam. The helper re-reads the user through getUserInfoEntity on every call, so a login made after onCreate is picked up. When there is no user the parameter map stays empty. The name looks like a leftover copy from a news screen and says nothing about what the method does. The same helper appears under that name in many other task classes, including RegProcessActivity, the gjj, rqf, ydhf and jtwf screens, the two dialogs and EmailWebViewActivity. The rqf search screen also has a getNewsParamByModule variant.

I am renaming it to getReqParam, and the module variant to getReqParamByModule, everywhere, so the whole codebase shares one name. Each helper is private to its inner task class, so the rename is purely local. Every call site sits next to its definition, and the request codes, interface ids and module names stay as they are. Comments that mention the old name, such as the one in EmailWebViewActivity about the "15" URL, need updating too. There is no behaviour to test beyond confirming that the project compiles and each query screen still sends the same module and parameters.